The love detail screen, its click listener and its date listener share activity fields whose names say nothing about what they hold. tapCount holds the meeting month, selection the hour, mode the year, and adHelper the day-count database. The meeting date sits in birthCalendar. requestCode records which person's photo is being picked. A comment in the save handler exists only to explain these mismatches. I want the fields named for what they hold, so the save and reminder code can be read without cross-checking. Nothing users see, no stored data and no reminder should change.

Today the save branch of the click handler copies the form into a string of activity fields before writing a row and maybe scheduling an alarm. maleNameEdit goes to nameLabel and femaleNameEdit to secondLabel. The month, plus one, goes to tapCount, and the picked hour to selection. The year goes to mode, the day to sequence and the minute to pickCode. Their String copies land in timeLabel, pendingText, title, text and label. The day count goes to flag and then, as a string, to imagePath, which the reminder intent sends as "lovedays". The JPEG bytes go to cropBytes and imageBytes, and the inserted row id goes to cropMode. None of these names matches its content. The code has a comment that spells out "selection holds the picked hour, mode the year…" just so it can be followed.

The cause is only naming, so the fix is a consistent rename with no change in logic. boyName and girlName replace nameLabel and secondLabel. The date fields become meetMonth, meetYear, meetDay and meetDateText, with meetMonthText, meetYearText and meetDayText for their String copies. The time fields become savedHour, savedMinute, hourText, minuteText and timeText. dayCount and dayCountText replace flag and imagePath. boyImageBytes, girlImageBytes, rowId and database replace the rest. birthCalendar becomes pickedDate, because it holds the meeting date the user picked and not a birth date. It is also overwritten with a fresh Calendar.getInstance() for the Daily, Weekly, monthly and Yearly reminders. Once the names speak for themselves, the explanatory comment can shrink to its one useful remark, that the String copies are what gets stored. I am not adding wrapper objects or getters. The fields are public and shared by several classes, and a pure rename keeps the risk to zero.

requestCode deserves care. The activity's result handler compares a parameter also called requestCode against 101, so the field with the same name is at least confusing next to it, and possibly shadowed. Renaming the field to selectedPerson, with 1 for the boy and 2 for the girl, separates the two. Whatever in the result handler reads the field must switch to selectedPerson and keep the parameter as requestCode. I still need to check that spot.

The c_2 fields, such as s, E, C and v, have unclear names too, but they belong to another class and I am leaving them as they are. The comments about a 0-based versus 1-based month, the -1 insert result and the truncated day count stay true. They only need updated field names, for example "rowId" in place of "cropMode". Every branch must keep exactly the same order of Calendar.set calls, because resolution depends on it.

Beyond this listener, the field declarations in LoveDetailActivity must change. So must DateSetListener, which writes year, month and day into birthCalendar and formats the label from it. boyPlush, girlPlush and imageButton are also worth renaming while I am there. Any other reader of these public fields, elsewhere in the activity or in other classes, has to be found by compiling and searching. A missed one would be a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. For a given pair of names, picked date and time, it should check that the inserted ContentValues are identical. That includes the "12" and "1" fallback when notifyText is empty. The reminder intent extras Reminder_ID, name, girlname, lovedays and ids should match too, along with the alarm's calendar time for each repeat option. A photo pick from case 2 or 3 should still replace the correct image.